The listener that reveals an offer's terms and conditions on tap no longer matches the renamed members of the detail fragment and the resource card holder, so it does not build. It should work with the current names and behave exactly as before: expand the terms text, hide the "more" button, resize the list footer, and make the card stop responding to taps.

Today the listener only acts when `fragment.searching` is false. It lifts the max-lines limit on the primary holder's `supportText` and hands the offer's terms details to the holder to show. It then sets `searching` to true, hides `card_resource_more_button` and asks the fragment to redo its layout. After some work on the root view, it clears the click listener on the primary holder's card. The holder's text method, the fragment's layout method and the card field have been renamed elsewhere. The fragment's footer-padding step is now `resizeFooter`, which the layout listener also calls. So I point the calls at `expandDetails`, `resizeFooter` and `detailCard`. I don't add aliases that keep the old names alive, because two names for the same thing would drift apart.

The edge cases stay as they are. A null terms object still throws, as the comment warns. `getView()` is still dereferenced for the button before the later null check on the root view. A test should click once and check four things: the support text has no line limit, `searching` is true, the more button is gone, and the card has no click listener. A second click should then do nothing.